The tile-loading code carries leftover naming noise: a misspelled catch variable, a vague local named "bytez" in SqliteTileCache, capitalised Tile properties, shadowing listener copies, redundant `!!` on a known non-null cursor. Clean the names across the tile sources and layers so the code reads consistently, without changing behaviour.

In SqliteTileCache the open path catches an exception it calls `execpt` and then falls back to opening the database read-only. In getTile, for zooms up to maxZoom, the queried blob is held in `bytez` before it is wrapped in a Tile. Neither name says anything useful. I'll rename them to `e` and `data`, which matches the `e` already used in the next catch block and the `data` property on Tile. The read-write then read-only fallback and the empty-tile-on-failure behaviour stay exactly as they are.

The Tile class itself exposes `SizeX` and `SizeY`, which breaks Kotlin property naming. Renaming them to `sizeX` and `sizeY` means every caller changes with it. The test that checks a tile cut from its parent has width 128 is one of those callers, and the rest of the project probably needs a search for other uses.

While I'm here I'll also tidy the layers and the provider. I'll drop the local `val listener = listener` copies and the `!!` on the cursor, and rename `tx`, `crs` and `litname` so they say what they hold. The existing tests should pass unchanged apart from the property rename.